The per-thread event loop that EventLoopHolder creates lazily is currently a ThreadEventLoop. Threads that run blocking coroutine code need an event loop suited to blocking on the current thread. EventLoopHolder should hand out that kind of loop, and callers of its accessor should keep working unchanged.

EventLoopHolder keeps an event loop per thread in the static ThreadLocal localEventLoop. When the accessor finds no loop for the current thread, it builds a ThreadEventLoop bound to Thread.currentThread(), stores it, and returns it. That loop type is the wrong one for threads that run blocking coroutine code. I want the lazily created loop to be kotlinx.coroutines.BlockingEventLoop instead, and EventLoop also has to come from kotlinx.coroutines. Both need explicit imports because the package is app.coroutines. The ThreadLocal caching and the null check stay as they are, so each thread still gets exactly one loop.

I am swapping the constructor at the single creation point rather than wrapping ThreadEventLoop, so nothing else in this class changes. I still need to check whether ThreadEventLoop is referenced elsewhere and whether other files now need the kotlinx EventLoop type. A test should call the accessor twice on one thread, expect the same BlockingEventLoop instance both times, and expect a different instance on another thread.